The sound helper clutters its volume math with explicit (float) casts on the results of getStreamVolume and getStreamMaxVolume. They add nothing, because the int results widen to float on assignment anyway, and they trigger redundant-cast lint warnings. The wanted outcome is the same volume behaviour with the warnings gone, in line with similar cleanups elsewhere in the project.

In both the one-shot play path and playLoopedSound, the code reads the current and maximum STREAM_MUSIC levels from mAudioManager. It casts each int to float before storing it in a float local, then divides actualVolume by maxVolume to get a fraction. The comment gives the example that level 7 of 15 comes out near 0.47. The casts are redundant: assigning an int to a float variable widens it implicitly. The division then runs between two float locals, so it stays floating-point and never becomes integer division.

I will only drop the casts and keep the variable types as float. Inlining the division or changing the locals to int would risk truncating the fraction to 0, which must not happen. The behaviour is identical, including the case where maxVolume is 0 and the division yields a float NaN or infinity rather than throwing. A quick check should pin the volume fraction for a known level pair such as 7 of 15, confirming it is still about 0.47 and not 0.